The message action dialog, with its long-press copy and save options, still uses the old names for the message bean and the image helper. The rest of the chat code (group chat holders, the at-list dialog, the incoming and outgoing text holders) is moving to the new names, so this dialog is out of step and will probably stop building. The dialog needs to follow the same API. Its behaviour must not change: illegal messages hide the copy or save item, text copies before dismiss, and image saves keep their cache-hit and cache-miss toasts.

Today the dialog branches on `message.type`. For text messages it hides the save item. It then hides the copy item when `message.isIllegal` holds. Otherwise it binds a click that copies `message.contentBody.text_content.content` through `ImageSaver.copyText` and then dismisses. For image messages it hides the copy item, and hides the save item for illegal messages. Otherwise the save click checks a non-empty cache file. On a hit it dismisses and calls `ImageSaver.saveImageFromPath`. On a miss it loads the bitmap from `message.contentBody.image_content.url` via `ImageSaver.loadBitmap`, writes it to the cache file, and saves only if that file is non-empty. Each path posts "保存图片成功" or "保存图片失败".

The reason for the change is the shared sweep. The companion files now call `isIllegal()` as a function and read `messageContent` where they used to read `contentBody`. The helper import here moves from `ImageSaver` to `ImageUtils`, which probably means the same helpers live under that name now. I should check that `ImageUtils` still exposes `copyText`, `saveImageFromPath` and `loadBitmap` with the same signatures and callback shape, because the lambda here takes a nullable `Bitmap`. I also need to confirm that `IMMessageReceiveBean.messageContent` still carries `text_content` and `image_content` with the same field names. Some of the other files use camelCase names like `imageContent`, so this needs a look rather than an assumption.

I could leave a deprecated `ImageSaver` alias or a property forwarding to `isIllegal()` so this file doesn't have to change. That keeps two names alive for the same thing, which is what the sweep is trying to remove. So I'll update the call sites directly. The edits stay mechanical: the same four call sites, the two `isIllegal` checks and the two content accesses, and no change to control flow.

The edge cases are about keeping behaviour identical. On the copy path the text must be copied before `dismiss()`, since both run in the same coroutine on the main dispatcher. On the cache-hit path the dialog is still dismissed before saving. The cache-miss callback must keep treating a null or recycled bitmap as a failure, and must still require a non-empty file before the gallery save, because its own toast is the only report the user gets. An illegal message must still hide the item rather than disable it. I also need to grep for any remaining `ImageSaver` or `contentBody` uses among the files that change alongside this one, so the sweep doesn't leave half-migrated callers.

A test should cover a few cases. An illegal text message hides the copy item, and an illegal image message hides the save item. A legal text message copies the `messageContent` text to the clipboard and dismisses. An image with a valid cache file saves and posts the success toast. A cache miss with a null bitmap posts the failure toast and writes nothing to the gallery.